The diagnostic panels on the home screen still call the old names for the shared UI helpers: the localisation lookup, the full-width button, the section heading, the deferred click action, the chapter-tile content and the muted and accent colours. The other screens have moved to one consolidated set of helpers. As a result, this file no longer lines up with the rest of the UI layer and will not build against it.

Please bring these panels onto the same helpers the other screens use. Every panel must look and behave exactly as it does today, in both English and Tamil.

This class is a single lambda that switches on a mode. The first two modes draw a title, a description and a "Start diagnostic test" button. They differ only in their text, their group keys (-2119425139 and 978288566) and the code passed to the click action: 3 for the first mode and 4 for the second. A third branch draws the chapter mastery map: a section heading, a hint line coloured with the muted colour, a spacer of 10, and a tile grid. The grid uses a spacing of 6 and passes code 3 to the tile content. A fourth branch draws "Work on next" and asks the repository for `nextTopicIds(5)`. Each row it draws shows a bullet plus the localized term, in the accent colour, with a cached click handler.

Every one of these calls goes through names the other screens no longer use. The shared helpers now live on `HomeScreenKt`: the text lookup is `localize`, the button is `SelectableChip` and the heading is `UpperCaseTitle`. The colour constants now live on `AppFonts`. Elsewhere, `StudyScreenContent` already calls `HomeScreenKt.localize` and `HomeScreenKt.SelectableChip`, and `ScreenContent` calls `HomeScreenKt.UpperCaseTitle`. So the problem is naming only: this file points at helpers that are being folded away.

I keep the fix a pure rename at each call site. I could also fold the two near-identical diagnostic modes together while I'm here, since they share almost every line. I won't, because the distinct group keys and the 3 versus 4 action codes are exactly what keeps recomposition and click behaviour stable. Merging them would risk a change in behaviour inside what should be a mechanical update. For the same reason I leave the `changedFlags & 17` skip check, the `composer.h` invalidation of navigator, progress and repository, and the 48 and 4 flags to the button as they are. The padding values 8 and 6 and the text-style lookups through `S1_2.a` also stay unchanged.

A few spots need care. The quiz action becomes `DeferredAction`, and the tile content becomes `StudyScreenContent`. I need to confirm that both take the same constructor shape: navigator, progress, repository and code for the action, and ids, repository, syllabus, navigator and code for the tile content. Otherwise the 3 and 4 codes could end up meaning something else. The colours map from `AppColors.muted` to `AppFonts.colorWarning` and from `AppColors.accent` to `AppFonts.colorSecondary`. I still need to check that these hold the same values. A name like "warning" is a surprising fit for a grey hint, so the rendered hint colour must not change. The inline comments that mention `QuizAction`, `ChapterTilesContent`, `localized` and `AppColors.accent` have to be updated too, or they will describe code that no longer exists.

Outside this file, the call sites must resolve against whatever `HomeScreenKt` and `AppFonts` now expose. Any other class that still calls the older helper names probably needs the same treatment. The `TestScreens` work that now imports `HomeScreenKt` and `AppFonts` suggests that sweep is already under way.

A test should check several things. Both diagnostic modes should render the English and Tamil strings they render now. Tapping the button in the first mode should produce the action with code 3, and in the second mode the action with code 4. The chapter map should still pass code 3 and a spacing of 6. The "Work on next" list should request 5 ids and show one bullet row per returned id, in the order returned. I would also pin the hint and row colours to their current values, so that any mismatch in the colour remap shows up.